The controller tests still insist that apps already installed on the device move to the end of the bundled list. We no longer want to hold the controller to that ordering. The tests should cover only what matters now: which bundled apps each language sees.

Right now listsTheBundledAppsButThisOneWithInstalledAppsLast does two things. It checks that with language "en" listedPackages() returns com.example.learnfrench then com.example.learnspanish. Then it uses the Robolectric package manager shadow to install learnfrench and expects the order to flip. A separate test sets "vi" and expects four entries. The ordering half is the part we no longer require, so it should stop failing the build or guiding the implementation. I probably still need to check how the controller sorts today.

I'll drop the installed-package half completely rather than rewrite it, since no other ordering rule replaces it. I'll fold the Vietnamese check into the same test, so one test shows that English sees only the global apps and Vietnamese sees all four. The name onlyVietnameseSeesTheAppsThatAreNotGlobal fits that. With the shadow call and PackageInfo gone, the shadowOf static import and the PackageInfo import become unused, so I'll remove them too.